The camera view's click handler still gets the application context through an old accessor (`AppContext.context`). Other code is moving to a different context holder, so this handler is left behind. The verify-code button should keep working and resolve its text colour through the context access the rest of the app now uses.

In the `CameraViewActionClickHandler`, the verify-code branch clears `phoneCountDownTag`, disables `userVerifyCodeBtn`, sets its text colour and then calls `requestVerifyCode` with the entered number. For the colour, it calls `ContextCompat.getColor` on resource id 2131099757 using `AppContext.context`. That call sits inside `runCatching` and falls back to opaque black. Related listeners are moving off old helpers: one now imports `url.WebViewUrlResolver`, and another calls `StringsKt.contains` and `bookItem.getOnClick()`. So this file should switch to `AppContextHolder.getContext()` and change the import to match.

I am keeping the `runCatching` wrapper and the black fallback. That way, a context that is unavailable or a colour that cannot be resolved still only degrades the colour, and the request is still sent. Other users of `AppContext` probably need the same move, and that still needs a look. A test should check that a tap disables the button, applies the resolved colour (or black on failure) and still sends the request for the entered number.